The live screens still call the backend's live endpoints over plain http, including the anchor index lookup and the certification result check in UserLiveActivity. Every one of these calls should go over https so the live features keep working and traffic is encrypted in transit.

UserLiveActivity makes two hard-coded calls through HttpHelper.obtain(). One is a GET to the anchors index endpoint with an empty params map, parsed into AnchorsIndexBean. The other is a POST to verifyCertifyResult that carries certify_id and is parsed into VerifyResultBean. Both URLs start with the http scheme. The other live screens use the same pattern: NoticeActivity, AnchorPageActivity, ShareView and AnchorRightFragment all hold their own literal http URLs. So the fix has to reach every file, and this activity is only one of them.

I could move the host into a shared base-URL constant. But each file currently uses a different host string, and that refactor is wider than this need. The smallest correct step is to change only the scheme in each literal. Paths, params, HTTP methods and callback types stay exactly as they are. I still need to search the project for any remaining http literals and check whether a network-security config still permits cleartext. A test should confirm that both requests here use https and keep the same paths and certify_id parameter.